The check for whether a publication's media type is a packaged format is reached in several different ways across the codebase: a helper object call in some places, extension functions from other packages elsewhere. Callers should all use one consistent packaged-format check, so the code reads uniformly and stays maintainable.

This file's selectLinksCoroutine cancels the swap when the entity already matches the requested version. For MANIFEST it reads the isRwpm property on the media type, but for PACKAGE it calls MediaTypeHelper.isPackaged(entity.mediaType). That helper-object style clashes with the property form used right beside it. Other callers probably reach a packaged check through extension imports from the extensions.http or extensions.readium packages. I'm settling on a single isPackaged extension property in the http utils package and switching each caller's import to it.

Here the change is just the import and the condition, now entity.mediaType.isPackaged. The cancel logic, the raise of Event.Cancel and the early return stay as they are. LcpOrPackageMediaTypeMatcher, MPublication and PublicationVersionSwapper need the same import update. The new property should probably sit alongside isRwpm so both read the same way. A test should confirm the property agrees with the old helper for each packaged and non-packaged media type, and that a PACKAGE request on an already-packaged entity still raises Cancel.